The Robolectric test helper class can only bind services and settle background work. Any test that wants the real app on screen has to build the launcher activity itself, and it has no way to let the clock advance or to pick a track's context-menu entry. We need tests that play a track, watch the elapsed time and seek bar move, blink the paused time, and pause or stop from the context menu. The helper should offer launching, time passing and context-menu choices so those playback tests stay short and consistent.

Right now the launch test builds Audio276564 by hand. It fetches the package's launch intent, calls Robolectric.buildActivity(...).setup(), then calls settle(). A playback test suite would repeat that in every setup. It also needs media lengths to be known, because an unconfigured ShadowMediaPlayer has no duration for the bundled tracks. So I'll add a launch() method that registers a media info provider making every source 3000 ms long, builds and sets up the activity from the launcher intent, settles, and returns the activity. I'll keep the ActivityController in a field so the other helpers can reach the activity. LaunchTest then shrinks to new AppHost().launch().

For time, the elapsed-time display and the blinking paused time are probably driven by main-looper callbacks. A pass(millis) method will idle the main looper for that Duration and then settle, so background tasks the ticks start also finish. Context menus are hard to open in Robolectric with a real long press. Instead, chooseFromContextMenu(index, group) will build a RoboMenuItem with that id and group id, hand it straight to onContextItemSelected, and settle. The group ids the tests pass (14, 16, 17) must match what the activity's menu code expects, and that still needs a look.

The tests should pin down these things: a tapped row shows its title and a total of "0:03". After 1500 ms the display reads "0:01" with progress near 1000. The paused time toggles visibility across 500 ms steps. Stop resets the time and progress to zero. The context-menu entries move the service through Playing, Paused and Stopped.